InventoryRepository is awkward to use from Kotlin. The existing instance can only be reached through a getter call, not with the property style the other converted repositories are getting. The single-product getInventories also returns a mutable list, unlike its multi-product sibling. Both should be consistent and read-only.

Today getInventories(productId) hands back the MutableList from inventoryDao.getInventories. Its doc comment even notes that this differs from the multi-product variant. I want it typed as a read-only List. The DAO result still satisfies that type, so nothing inside the method changes. Any Kotlin caller that adds to or removes from the returned list will stop compiling and still needs a look. Java callers keep seeing java.util.List either way.

For the companion, Kotlin callers such as the converted SavedorderRepository and the new OrderRepository should be able to write InventoryRepository.existing. I am doing the same for Tax and Category. A plain property named existing would compile to getExisting(), which clashes with the function already there. I am keeping the function for Java and current callers and giving the property's getter a distinct @JvmName that simply delegates. The behaviour stays the same: both still throw NullPointerException if getInstance has not run. A test should check that the property returns the same instance as getExisting() once getInstance has run, and that getInventories still returns the DAO's rows for the product.